The `discovery` flag on the landscape category view model has a misleading name. The landscape organizer uses it only to decide whether a category row shows the add button, and whether the divider appears next to the find button. Anyone reading the code would guess it has to do with a discovery feature. It should be renamed so the name says what the flag controls. Behaviour must not change.

In the organizer fragment's category row binding, `category.discovery` plays three roles. It feeds `hasButtonPanel`, together with `showNew`, which decides whether the find button is INVISIBLE or GONE. It sets the add button's visibility and tinted icon. It turns on `buttonsDivider` when the find button is also shown. The repository sets the flag to true for the "author" category ("My landscapes"). Elsewhere it assigns `!model.showNew`, and the comment there speaks of "Discovery" being shown. Nothing in these uses is about discovery; each one controls the add button. Renaming the field to `showAddButton` matches the existing `showNew`, `showFindButton` and `showLink` booleans, so the view model reads the same way throughout.

I'm renaming rather than adding a new field beside the old one, because two flags carrying the same meaning would drift apart. The change covers the field in `LandscapeViewModel`, both assignments in `LandscapeViewItemRepository` along with the comment there, and the four reads in the fragment. I should still search the project for any other reads of `discovery`, such as other adapters, serialization or tests, because any remaining one would break the build. Behaviour has to stay identical. A test should confirm that the author category shows the add button and the divider when the find button is present, and that a model with `showNew` set hides the add button.